The order list test for "load more" via the footer tap and "refresh" via a pull gesture does not match real use. The local test server can answer before the main thread has handled the layout that the tap or pull asks for. On a real network the layout always comes first. The test should enforce that order every time, so its result does not depend on timing and it covers the ordering real users see.

Today the test clicks the parent of `pulldown_footer_text`, or sends DOWN, MOVE and UP touches to `pdv`, then waits with `Wait.until` for the row count to reach 12 or 10. Nothing controls whether the server's reply reaches the list before or after the main looper runs the layout pass the gesture queued. The reply can land first. That order never happens on a real device, and it may hide a bug or make the result vary between runs.

My plan is to do the gesture and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, both inside a block synchronized on `server`. This only holds the reply back if the test server takes the same monitor before it answers. That is probably true, but I still need to check it. Adding an artificial server delay would only make the wrong order less likely, not impossible. Holding the lock makes the order fixed. The lock must not cover `Wait.until`, or the reply could never arrive and the wait would fail. The row-count checks stay as they are. They should now show that after a layout-first sequence, load-more grows the list to 12 rows and refresh brings it back to 10.